The app keeps the user's password in shared preferences under "sp_pwd" exactly as typed, from login, phone setup, password setup and password change. We want only a hashed form of the password kept on the device. The change-password screen must still verify the old password correctly.

Today UpdatePwdActivity reads "sp_pwd" and compares it directly with the original password the user types. On a successful server response it writes confirmPassWord back as is. LoginActivity, NewLoginActivity, SetPawdActivity and PhoneActivity also write the typed password straight into "sp_pwd". If I hash only at those write sites, this screen's check compares typed text against a hash and always rejects. So I hash the typed originPassword with Util.hashPassword before the equals check, and I hash confirmPassWord before saving it. Every writer and this reader then agree on one representation.

The hash must be deterministic, with no random salt, or the comparison never matches. NewLoginActivity needs the Util import. Values saved before this update are still plain text. Existing users may fail the old-password check until they log in again, so that migration still needs a look. A test should pin that hashing the same input twice matches. It should also check that a correct old password passes, a wrong one shows "原密码输入不正确！", and after a successful change "sp_pwd" holds the hash of the new password.